The claim-transfer screen crashes or misbehaves on odd input. Typing something that is not a valid number, such as a lone ".", "-", or a value too large for an int, into the share-count, amount or price fields can throw an uncaught parse exception and close the app. On submit, a value that fails to parse skips the amount checks and the request is still sent. Also, when the transfer coefficient is empty, the coefficient field is not filled with "0%"; the claim money field is overwritten instead. Bad input should be rejected gracefully, never crash, and never be submitted.

Several places in MyClaim turn raw text straight into numbers without guarding the conversion. The share-count validator calls Integer.parseInt on any non-empty string. The submit path parses three values inside a try that catches only NumberFormatException, prints the trace and carries on to the request. The price watcher compares Float.parseFloat results for transferMoney, bidMoney and transferPrice with no guard. An edit field easily holds text like "." or "-" while the user is typing, so these calls are live crash risks, and the submit path can quietly send unchecked data.

In the validator, z starts as true and is cleared only when the number is in range (at most 100 and not zero). If parsing fails, I return true right away. That matches the method's starting value, which appears to mean the input is not acceptable, and it keeps nowStr from being read unassigned. I would rather not pick a fallback number, because that could make garbage look valid.

On submit, catching only NumberFormatException is too narrow. surplusMoney is a field that may never have been set, and Float.parseFloat(null) throws a NullPointerException rather than a NumberFormatException. So I widen the catch to Exception and return after printing the trace. A value I cannot read must stop submission, not bypass the range checks. The comment above the block says failures only skip the checks, so it has to be updated to say the request is not sent. In the price watcher I wrap the whole comparison chain, including the branch that schedules the delayed 1000 message. On any failure I take the same visible path the error branches already use: hide chebox_zrjg and show tv_zrjg. No toast appears in that case, since half-typed input should not nag, and no message reaches editPriceHander. I considered checking each string up front, but a single try around the chain is simpler and also covers a missing bidMoney. I still need to confirm where bidMoney comes from.

Separately, the block that fills empty fields checks whether transfer_coefficient is empty and then sets toclaims_money to "0%". That is a copy slip: the coefficient field is left blank, and claim money, which the branch just before clears to "", gets a percent string. The fix is to set transfer_coefficient itself.

Tests should cover these cases. A non-numeric or overflowing share count must yield true without throwing. An unparsable or null surplusMoney must prevent the request. Entering "." in the price field must switch the checkbox to the text view without crashing and without queuing message 1000. And with an empty coefficient, the coefficient field should show "0%" while claim money is left alone.